The catalog view model still builds cart chips from the old `model.CartItem`, but other parts of the app now use the shared domain `CartItem` from `com.mitefen.domain.model`. Catalog items should turn into that same shared cart item type, so that chips added from the catalog work everywhere else.

Right now `CatalogViewModel` imports `model.CartItem`. Its `ItemRecord.asCartItem()` extension builds one using the named arguments `itemId`, `itemName` and `unitPrice`, with `quantity = 1`. The transaction view model and the transaction screen are moving to `com.mitefen.domain.model.CartItem`. The screen even aliases `Suggestion` to that same type. If the catalog keeps producing the old type, its chips won't match what the rest of the flow expects. The domain class names its fields `id`, `name` and `price`, not the old ones. So swapping the import is not enough, and the constructor call has to use the new parameter names.

I keep `ItemRecord` from `model` untouched and only change the cart side. The rule in the KDoc still applies: quantity 1 and the item's current price. I should check that nothing else in this file, or anything that reads `asCartItem()` results, still touches `itemId`, `itemName` or `unitPrice`. A small test should map an `ItemRecord` and assert that id, name and price carry over and that quantity is 1.